In the chapter list, chapter text that should use the theme's primary text colour sometimes shows the wrong colour, which can make it hard to read or out of step with the current theme. It should reliably follow the active theme's primary text colour, and fall back to the app's colour only when the theme does not define one.

The adapter resolves two colours in its setup. accentColor comes from R.attr.colorAccent, and primaryTextColor comes from android.R.attr.textColorPrimary, both through MaterialColors.getColor with a ContextCompat fallback. textColorPrimary is probably not a plain colour in most themes but a reference to a colour state list. Depending on how MaterialColors reads the TypedValue, it may return the resource reference instead of a real colour, or it may throw. That would explain the wrong text colour.

I'll send primaryTextColor through a shared helper, ThemeAttrs.resolveColor, which needs to be added in another file. It keeps the same arguments (context, attribute, fallback int). The helper has to handle three cases: a raw colour, a reference to a colour or to a state list (use the state list's default colour), and a missing attribute (return the fallback). accentColor stays on MaterialColors because colorAccent is usually a plain colour. Other adapters that read textColorPrimary the same way probably need checking too. Tests should cover the helper on a state-list reference, a direct colour, and an undefined attribute.